The gallery screen misbehaves when the network is slow or fails. If the page request errors, the "loading" dialog stays on screen forever because only the success path dismisses it. Pulling to load more before any page has arrived crashes, because there is no adapter yet to refresh. Each page load also spins up a brand-new Volley request queue that is never shut down, so threads pile up and outlive the activity. The screen should always clear its loading dialog on both outcomes, and load-more should not crash. Requests should also stop when the activity goes away.

Today getListData in GalleryActivity builds a request and hands it to Volley.newRequestQueue(this), so every page, including each onLoadMore, gets a fresh queue with its own worker threads, and nothing ever stops them. The ProgressDialog is dismissed only inside the Runnable that builds the MySimpleAdapter and calls xlist.setAdapter. That runs only when a response is non-null and parses into items. onErrorResponse just shows a Toast, so on a network error the dialog never closes. onLoadMore, 2000 ms after the pull, calls getListData and then adapter.notifyDataSetChanged() straight away. If no page has built an adapter yet, for example because the first request failed, adapter is still null and this throws.

I'll hold one RequestQueue in a field, create it in onCreate, reuse it for every page, and stop it in onDestroy. That beats caching a queue in a static or application-wide singleton. Other activities in this change follow the same per-activity pattern, and stopping the queue there ties its lifetime to the screen that owns it. Because onCreate always creates the queue, onDestroy can call stop without a null check. The activities that build their queue lazily do need one.

I'll move the dialog dismissal to the top of onResponse and also call it in onErrorResponse. Then every outcome closes it: success, null response, parse failure, and network error. Today it is dismissed inside a Runnable that may be posted once per item, which is awkward. For onLoadMore, a null guard on adapter is enough. The notify call already fires before the new page's response is parsed, and the redraw really comes from the response building a new adapter, so skipping the notify when there is no adapter loses nothing. I'll add a sentence to the comment saying so. Other callers of dismiss still need a look, since dismissing twice should be harmless but is worth a glance.

To test, force a request error and check that the dialog goes away and the Toast shows. Trigger load-more before the first page succeeds and check there is no NullPointerException. Load several pages and confirm the same queue is reused and is stopped after the activity is destroyed. KpzsListActivity and the two content activities get the same treatment so the screens stay consistent.